The home screen's live odds are unreliable. When a batch of odds updates arrives, only one main-line change is ever applied, and sometimes none, so other matches and leagues show stale prices. A removal event wipes every market of a match instead of just the withdrawn offer. Each time the token becomes ready again, the event observers are started once more, which duplicates work. I want every relevant main-line update in a batch applied to its match. I want a removal to drop only the offer it names, and observation to start only once.

In `init`, the collector on `sbCacheManager.isTokenReadyToUseFlow` calls `observerEvent()` and `fetchEvents()` on every true value. A token refresh therefore stacks another set of observers each time. Re-fetching on each ready signal is fine, but observation should begin only once. A simple `isObserving` flag checked inside the collector does this. The collector runs as one sequential coroutine, so a plain boolean is enough.

The odds-merge path calls `updateData.find { it.odds.isMainLine == true }` for each league. That picks the first main line in the whole batch. It then applies that line only if it belongs to this league and its `marketId` is in `allowedNumbers`. Any further main lines are ignored. If the first one is for another league or a disallowed market, nothing is applied to this league. I'll filter the batch once up front to main lines with allowed markets. For each league, I keep the lines whose `leagueId` matches and fold them into each match through `updateMatchOdd`. The old per-match `eventId` comparison goes away. Before relying on that, I need to confirm that `updateMatchOdd` leaves a match untouched when the line's `eventId` differs. If it doesn't, the eventId check has to sit inside the fold. The fold also means several lines for the same match apply in batch order.

On the per-market write, `ODDS_RMV` currently clears `oldOddList`, which is every market of the match. It then writes this market back as empty. A removal should instead filter this market's `odds`, dropping entries whose `soi` equals `odds.odds.strOfferId`, with a null list treated as empty. Other unknown types keep writing an empty list.

Tests should cover several things. A batch with main lines for two leagues, and for two matches in one league, must update all of them. A disallowed market or a non-main line must be ignored. A removal must keep the match's other markets and the non-matching offers. Emitting true twice must register observers once but fetch twice.